The TV guide's "starting soon" row shows the channels it watches, but their programme data never gets loaded. That happens because the guide hands those channels to the play action instead. The guide should load the EPG for the channels it watches, so that upcoming programmes show up.

Today MainScreenBody passes cb.play to guideScreen twice: once as the play callback and again in the slot the guide uses for the channels it watches for "starting soon". So a list of channels arrives at a PLAY action, which does not load anything. Their guide data never gets fetched, and the row probably stays empty or stale. I don't want to overload PLAY to detect a list, because that would blur two unrelated intents. Instead I'll give RootAction a GUIDE_OF kind that takes the list, casts each entry to LiveStream, and calls vm.ensureEpg with FlexibleIds.asInt of its streamId.

MainScreenCallbacks then needs a guideOf field built with GUIDE_OF and no extra key, the same way play is built. MainScreenBody passes that field in the guide slot where cb.play went before. The cast assumes a non-null list of LiveStream. I should check whether guideScreen can ever pass null or an empty list; an empty list is harmless, since the loop simply does nothing. A test should confirm that invoking guideOf with two channels calls ensureEpg for both stream ids and does not start playback.